In the insurance list, a row can show another policy's values. When a monthly plan has no unpaid amount, a one-time plan has no advance payment, or an item has no remaining time, the row keeps whatever text it had before it was recycled. Those fields should be empty when the data is missing, so each row shows only its own policy's details.

InsuranceAdapter is a ListAdapter, so its holders get reused across items. Right now the bind code sets tvUnpaid only inside item.unPaidPayment?.let. It sets tvPaymentType to the advance-payment string only inside item.oneTimePayment?.let, and that happens in the run branch for non-monthly plans. It sets tvRemainingRate only inside item.remainingTime?.let. When the value is null, nothing writes to the view. A recycled row then keeps the previous item's unpaid amount, payment-type label or remaining time. The same pattern is being fixed for tvRemainInstallment in InstallmentAdapter, so I want both adapters to handle it the same way.

I'll make each assignment unconditional. The text becomes the mapped value, or an empty string when the source is null. Hiding the views is another option, but the monthly block already manages visibility through llPaymentMonthly, and clearing text keeps the layout unchanged. I'll reword the comment on the unpaid amount to say it is cleared when absent. tvMonthRate and the other fields set inside the monthly branch need a separate look. A test should bind an item that has all the values, rebind the same holder with an item that has none of them, and assert that tvUnpaid, tvPaymentType and tvRemainingRate are empty.